Upgrade cards installed in an adaptive pattern provider don't survive a save and load. After the world or block reloads, the cards are gone, so players lose the items and the effects they gave. The installed upgrades should persist along with the provider's other settings.

The save method in AdaptivePatternProviderLogic writes connector_policy, blocking and round_robin into the tag, and the load method reads them back. The upgrades inventory is never written or read, so whatever cards are in it drop away whenever the provider is reloaded. The fix is to have the save path write the upgrades inventory under an "upgrades" key using the registries it already has, and to have the load path read it back from the same key. The inventory's own writeToNBT and readFromNBT handle this, so I don't need to serialize the slots by hand.

Older saves have no upgrades entry. I still need to check whether readFromNBT leaves the inventory empty or untouched when the key is missing. A test should install a speed card, save the provider, clear the slot, load the saved data, and then confirm that installedUpgradeCount for the speed card is 1.